On the product detail video player, tapping the custom play/pause button pauses or resumes playback, but the player's internal state does not follow. The UI and state-dependent behaviour stay out of sync with what is actually playing. The player state should match the real playback.

The toggle handler in ProDetailVideoPlayer swaps the iv_start background and shows or hides playIcon. It then calls CURRENT_JZVD.mediaInterface.pause() or start() directly. That talks straight to the media engine and skips the JzvdStd state machine. So CURRENT_JZVD's state probably keeps reporting playing after a pause, or paused after a resume. Anything that branches on that state, such as the built-in controls, progress updates or the next toggle decision, then acts on stale data.

I'll keep the direct media calls and follow each one with CURRENT_JZVD.onStatePause() or onStatePlaying(). That records the state transition without reworking the button's custom look.

The resume branch already checks that mediaInterface is non-null. I'll put braces around it so onStatePlaying() only runs when start() actually runs. The pause branch has no such check, and I'm leaving it as it is. I still need to look at whether onStatePause/onStatePlaying reset any widget visibility that fights the custom icons.

A test should pin two things. A pause tap should leave the player in the pause state. A resume tap should put it back in the playing state.